The download-complete and delete flags on AppImageResource are set and compared as bare 0 and 1 in several places. Readers have to guess which value means "done" or "deleted", and a swapped value would go unnoticed. These checks and assignments should read by name.

Right now the image loader's onLoadComplete callback marks a resource as downloaded with setHasDownComplete(1). The else branch treats any getIsDelete() other than 0 as a deleted image and removes its rows through getAppImageResourceDao. The same flags appear as literals elsewhere: CustomImageEntity sets the delete flag to 0, and OrmDBUtils sets it to 1 for surplus rows and sets download-complete to 0 on update. Apart from comments near the delete flag, nothing in the code says what 0 and 1 mean. I want named constants on AppImageResource (DOWN_COMPLETED, DOWN_UNCOMPLETED, DELETE_URL, UN_DELETE_URL) used by every caller. I'd rather not use an enum, because the stored column is numeric and an enum would mean changing the persistence mapping.

The constants have to keep the current values: completed and deleted are 1, the others 0. Otherwise rows already in the database would read differently. The deletion check stays "not equal to UN_DELETE_URL", not "equals DELETE_URL", so any other non-zero stored value is still treated as deleted. A test should confirm the constant values and that this check behaves the same as before.